Strings for toasts and intent extras are fetched through several different static context holders depending on the file: AppResources, AppContextHolder2 and AppContextProvider, besides AppContextHolder. This makes it unclear which one is initialised and reliable, and keeps redundant classes alive. All these lookups should go through the single AppContextHolder. Separately, when opening a chat for a known contact, the launcher closes the contact cursor before reading the name and contact id from it. Starting a chat with a saved contact should reliably carry that contact's name and id.

In the chat window launcher, when isContactAvailable is true, the code calls ToastUtil.closeCursor(cursor) first and only then reads the "name" and "contact_id" columns. Reading from a cursor after it has been closed most likely throws, or at best returns nothing useful, so the chat intent may never get a proper name or contactId. The fix is to read both values into locals first and close the cursor right after. Nothing after that point touches the cursor, so this ordering is enough. The existing fallback stays in place: a null or empty name still becomes the R.string.unknown text.

The other problem is that string lookups are spread over several static holders. This file uses AppResources.context for the "unknown" name, the "cannot message yourself" toast and both contacts-permission toasts. It already uses AppContextHolder for getInstance().activity. Other files use AppContextHolder2.context, AppContextHolder2.appContext or AppContextProvider.context. I am pointing every one of them at AppContextHolder, keeping the same field name each call site used, context or appContext, so behaviour stays the same as long as AppContextHolder fills those fields. That needs a check. I could instead make the duplicate holders delegate to AppContextHolder, but that keeps the confusion alive. Switching the callers lets the now-unused imports go here, in the dialer send listener, the chat histories holder, the SMS group screen, the invite and signup activities and the service command client. Whether the old classes themselves can be deleted depends on any remaining references, which I still need to search for.

A test should open a chat for a number that exists in contacts and assert that the intent's "name" and "contactId" extras match the cursor row. It should also cover an empty name falling back to the "unknown" string, and check that toasts still resolve their strings through AppContextHolder.